Task ids in the service and its callers are bare integers: 0, 1, 2, 4, 5, 6, 7, 8 and 9. The same numbers appear when a task is created, in the service's task dispatch, in its result handler, and as the message code set by the detail-fetching utilities. Nothing ties a number to its meaning, so a mistyped id can route a result to the wrong screen without any error. I want every task id named by what it does and shared across all these places, with the numeric values and the routing unchanged.

The service has two switches keyed on the same integer ids. In doTask, ts.getTaskID() picks the work. Id 0 posts a message straight back with what set to the task id and a null obj. Ids 1 and 2 run the court search and its next page. Ids 4 and 5 share one branch for a court's blacklist. Id 6 fetches a court blacklist detail, ids 7 and 8 share the executor-library query, and id 9 fetches an executor detail. The handler then switches on msg.what with the same numbers and hands each result to the right activity's refresh: AppStart, CourtQueryActivity, the blacklist-of-court screens, and the two detail screens.

The ids are only loosely tied together. CourtQueryActivity creates tasks 1 and 2 and switches on 1 and 2 in its own refresh. BlackListOfCourtActivity creates 4, 5, 7 and 8 and treats 4 and 7 as first-page results. CourtBlackListDetailUtil and EnterpriseBlackListDetailUtil set message.what to 6 and 9 themselves, including on their cached and error paths. So the number is the only contract between producer and consumer, and a wrong literal compiles and quietly sends data to the wrong screen or to none. Id 3 is not used in any of these switches, which is easy to miss when reading the numbers alone.

I'll add a TaskType holder in the entity package with public static final int fields, one per id, named after the action: TS_EXAM_GETINITIALIZEDATA, TS_EXAM_SEARCH_COURT, TS_EXAM_SEARCH_COURT_MORE, and so on through the two detail ids. I'm not using an enum. Task takes an int id and Message.what is an int, and a switch case label needs a compile-time constant. Plain static final int fields with literal initialisers meet all three without changing Task or how results are posted. An enum would mean converting with ordinal() at each boundary, and that just brings back hidden numeric coupling.

The values have to stay exactly as they are. The id goes from Task into the handler through message.what = ts.getTaskID() for task 0, and from the util classes for 6 and 9, so any shift would break routing. I'll keep the shared branches as shared, 4 with 5 and 7 with 8, by putting two case labels on one body as now. The constants must have distinct values, because the compiler rejects duplicate case labels in these switches. That gives me a free check against two names ending up on one number.

Every place that uses these numbers as task ids moves over together: the dispatch switch, the handler switch, Task construction and refresh switches in both activities, and every message.what assignment in the two detail utils, including the error branches. Other callers, such as the AppStart screen creating task 0, still need a look. Any literal left behind would still work by value but would defeat the purpose. Nearby comments that quote "tasks 7 and 8" or "ids 4 and 7" should probably be updated to use the names too.

A test should pin each constant's numeric value, so a later edit can't renumber them quietly, and check that the values are distinct. Beyond that, I'd want a routing check: a Task built with each constant should reach the matching doTask branch, and a message carrying each constant should go to the activity the old number went to.